The register-member Dagger component no longer builds. The module factories it calls, for the key lookup interactor, the register use case and the ViewModelProvider.Factory, have been renamed and moved out of the `seller.member.di.module` subpackage into `seller.member.di`, so its imports and `create` calls point at classes that no longer exist there. The component needs to use the factories under their current names and locations. The object graph must stay as it is: same module, same repository providers, same scoping. That way registration keeps working and the other member components can follow the same naming.

Right now `DaggerRegisterMemberComponent` imports `RegisterMemberKeyLookupInteractorFactory`, `RegisterMemberRegisterUseCaseFactory` and `RegisterMemberViewModelProviderFactory` from `com.dralelix.app.seller.member.di.module`. It uses them in `initialize` to build `keyLookupInteractorProvider`, `registerUseCaseProvider` and `viewModelFactory`. With the factories renamed and moved to `com.dralelix.app.seller.member.di`, those references are stale. The fix is to change only which class each call names. Each call still takes `builder.registerMemberModule` and the same input provider (`taxRepositoryProvider`, `userRepositoryProvider`, `factoryProvider`). Each is still wrapped in `DoubleCheck.provider`, so scoping and initialization order stay the same. `RegisterMemberFactory` and `RegisterMemberModule` are already in `di` and need nothing.

The tricky one is the factory for the ViewModelProvider.Factory. Its new simple name is `RegisterMemberViewModelFactory`. That name already belongs to the view model's own factory, the one built from `keyLookupInteractorProvider` and `registerUseCaseProvider`, which this class uses unqualified. Java has no import aliases. Importing the new class would either clash or quietly redirect the existing `RegisterMemberViewModelFactory.create` call to the wrong type. I would rather not rename the view model factory, because that would ripple into code outside this refactor. So I keep the existing simple-name usage and write `com.dralelix.app.seller.member.di.RegisterMemberViewModelFactory` fully qualified at the one place that needs it. It reads a little awkwardly, but it is unambiguous and touches nothing else.

The same renaming runs through the other member components. `DaggerOpenStoreComponentBuilder` moves to `DeviceCheckFactory` and `DeleteMemberDataFactory`. `LoginComponent` and `RegisterSellerComponentFactory` also move to new `di` factory names, while `RegisterSellerComponentFactory` still keeps some of its `di.module` imports. For each file I need to check that the renamed class actually exists in `di` with a matching `create` signature. I should also check that no other simple-name collisions hide elsewhere, such as view model factories that share a name with the new module factories. Any leftover reference to the old `di.module` classes in other code still needs a look.

Compilation is the first check, since a wrong name or signature fails at build time. Beyond that, a test should confirm that `RegisterMemberActivity` gets a `ViewModelProvider.Factory` that creates a `RegisterMemberViewModel`. It should also confirm that the key lookup interactor and register use case are single instances within one component. That would catch a mix-up where the fully qualified factory gets confused with the view model factory.